The view-binder classes for the certificate screens wrap every `finder.castView(...)` call in an explicit cast to the field's widget type: `StatusBarHeightView`, `TitleView`, `RecyclerView`, `AutoRelativeLayout`, `AutoLinearLayout` and `SmartRefreshLayout`. Each of those types needs its own import. The casts are redundant, the IDE and compiler flag them, and each binder depends on every widget library it touches. The binders should assign the views without the redundant casts and carry only the imports they still use. Binding behaviour must stay the same: the same fields, the same ids, and the same failure when an id is missing.

The three-level binder looks up six views with `findRequiredView`. For each one it passes the result through `finder.castView` and casts it explicitly to the field type before assigning it to the target. `castView` probably returns a generic type inferred from the call site, so the explicit casts repeat what the compiler already knows from the assignment. They are the only reason the file imports `RecyclerView`, `SmartRefreshLayout`, `StatusBarHeightView`, `TitleView`, `AutoLinearLayout` and `AutoRelativeLayout`.

I will drop the casts and let inference use each field's declared type, then remove the imports that become unused. `R` and `View` stay, because the id lookups and the local `view` variable still need them. Another option is to keep the casts and just suppress the warnings. That leaves the coupling and the noise in place, so I prefer plain inference.

The same pattern appears in two of the sibling binders, so they should get the same cleanup for consistency. That means the two-level screen and the watch history screen, plus the practice test activity, which has no casts but where the explicit `<View>` type witness on `findRequiredView` is unnecessary. The two-level binder keeps its `ImageView` import, which probably is still used elsewhere in that file and needs a quick check.

On behaviour, the compiler should still insert a checked cast to each field's type at the assignment. A layout whose view under one of these ids has the wrong type should therefore still fail at bind time rather than later. Whether the error message still comes from `castView`'s own handling is something I still need to look at in the `Finder` implementation. A missing id still makes `findRequiredView` throw, as the class comment says.

A test should bind a real inflated layout and check that all six fields are non-null and of the expected types. It should also confirm that binding against a layout missing, for example, `main_SmartRefresh` still fails. A successful compile with no redundant-cast warnings is the other half of the check.